MortgageDetailsView still shows and hides its optional rows with the older visibility helpers from util.viewextensions. The rest of the codebase is settling on the shared helpers in util.extensions. The view should move onto those helpers so there is one way to toggle visibility. What users see must not change. Each optional row should be hidden or shown in exactly the same cases as today, including the differences between rows that treat whitespace-only text as missing and rows that do not, and the fixed interest period row still showing when the value is zero.

Today the view imports gone, goneIf and visible from util.viewextensions, along with formatForDisplay from the same package. The mortgage type, interest period and end date setters, and the bankspaar section, use an explicit if/else. They call gone() on the layout when the value is null or empty, or null in the bankspaar case. Otherwise they call visible() and assign the text or fields. The fixed interest period, the two consideration rows and the redemption method always assign the text first. They then call goneIf with a predicate, so the row hides when the predicate is true.

The need is consistency rather than a bug. The view should use the helpers in util.extensions: setGone, setVisible and showUnless. The simplest faithful approach is a one-for-one swap: gone() becomes setGone(), visible() becomes setVisible(), and goneIf { … } becomes showUnless { … } with the predicate left as it is. I could rewrite the setters around a single isVisible-style assignment, or fold the if/else blocks into the predicate form. That would widen the change, and it would risk disturbing the deliberate ordering in each setter, so I keep each setter's structure. formatForDisplay stays imported from util.viewextensions, since nothing here says it has moved.

The main risk is semantic. The name showUnless suggests the same meaning as goneIf: visible unless the predicate holds, and otherwise hidden. I still need to check its body to confirm two things. It should set GONE rather than INVISIBLE, so hidden rows collapse as they do now. It should also set VISIBLE when the predicate is false, so a row hidden by an earlier bind comes back. The same check applies to setGone and setVisible against gone and visible.

The edge cases the comments document must survive untouched. The mortgage type, interest period and end date rows hide on null or empty but show whitespace-only text. The consideration rows hide on null or blank, and the redemption method hides on blank. A period of 0 is not null, so it still shows as "0". For the predicate rows, the text is written before the visibility call, so a hidden row never keeps stale text from a previous bind. For the if/else rows and bankspaar, the fields are only written when data is present. Since only the helper calls change, all of this should carry over. Other callers of the old util.viewextensions helpers probably remain elsewhere, so I leave that package alone rather than deleting anything.

A test should bind the view repeatedly and check each row's visibility. Null, empty and whitespace-only text go to the mortgage type row, and it should be gone, gone and visible. Null and blank go to the consideration rows, both gone. Blank goes to the redemption method, gone. The fixed interest period gets null and 0: gone, then visible showing "0". Bankspaar data gets null and then non-null. The test should also pin a hide-then-show sequence on the same view, so that showUnless is shown to restore visibility and not only remove it.